The SQLite layer always builds its executor by loading the fixed class name com.ralrolia.saas.sqlite.database.KposSqliteExecute, so a product other than KPOS, such as the KDS product, cannot plug in its own executor without editing every DAO. Executor and data-source selection should be decided in one place per product. The string-utility imports should also point at the KDS common util package.

JdbcDao's constructor calls Class.forName with the literal "com.ralrolia.saas.sqlite.database.KposSqliteExecute", creates it through its public no-arg constructor, and wraps any failure in a RuntimeException. The same literal is repeated in SqLiteProxy, SqLiteUpgradeHelper, BaseDao, SQLiteExecuteHelper and AbstractVacuumDao. SqLiteConnPool hard-codes KposDataSource the same way. That repetition is why the executor cannot be swapped for another product: the choice is scattered instead of owned by one place. I am moving the class name into a small DbConstants class and having every loader call DbConstants.sqliteExecuteClassName(). The connection pool gets a matching dataSourceClassName(). I considered a single shared static executor instance instead, but that would change object lifetimes. JdbcDao creates one instance per DAO, and the helpers each hold their own. A name lookup keeps the current reflection and error paths exactly as they are.

In the same pass I switch CollectionUtil, ObjectUtil and StringUtil to the com.ralrolia.saas.kds.prod.common.util package. I still need to confirm that those classes offer the same method signatures JdbcDao uses. A test should check that JdbcDao, and each helper, builds an executor of the configured class. It should also check that a wrong or missing class name still produces a RuntimeException from the constructor.